Test code across the shared and desktop suites spells out the length of a day as a raw millisecond literal (86_400_000, sometimes with an L suffix), and some tests also keep their own local copy as a `day` value. This is hard to read and easy to mistype. Tests should use one shared, named definition of a day instead.

In FiguresTest, two calls pass System.currentTimeMillis() + 86_400_000 as the end of a reporting window. One is loadCashFlowSummary, the other is the endDate of a ReportFilterState for the profit-and-loss statement. Other tests write the same number a different way: TransactionsInAppTest uses 86_400_000L for an entitlement expiry, AccountPremiumTest defines a private `day`, and TransactionDocumentsTest defines a local `day` inside one test. Every copy is a chance for a typo. In this file the literal is also an Int, while the other copies are Long. I'll point all of them at a single DAY in the core package, next to assertAmount, so FiguresTest only needs one new import. The value itself doesn't change, so the reporting windows still reach one day past now, and the cash-flow and profit-and-loss assertions should hold unchanged.

While I'm in these tests, I'll also replace the repeated get<AppDatabase>() lookups with the graph's db accessor. That affects PosScreenTest, TransactionDocumentsTest and DesktopGraph's close. I need to drop the AppDatabase imports that become unused there. Tests that already pass should keep passing; no new behaviour needs to be pinned down.